Channel categories are passed around the app as bare numbers (0 and 1 for boy and girl groups, other digits for cover dance, reaction, lyrics and so on). The intent extra key "intent_channel_item" and the ad row marker "id_channel_detail_ads" are retyped as string literals in several screens. This is hard to read and easy to get wrong. A typo in one copy of the key would quietly make the detail screen close. Each category, key and marker should be defined once and referred to by name everywhere, with no change in behaviour.

Right now GroupFragment decides which list to load by comparing currType with TYPE_GROUP_BOY. It then calls getChannelItemsByCategory(0) for boys and getChannelItemsByCategory(1) for everything else. A comment has to explain that any type other than TYPE_GROUP_BOY loads category 1. Its click listener puts the ChannelItem under the literal "intent_channel_item". ChannelDetailActivity reads the item back with the same literal and calls finish() when it is null. If one copy of the string drifts, the screen just closes. MainTVFragment, MainIdolFragment and ChannelListActivity repeat the literal, and the ad id string is spelled out in both the activity and ChannelVideoAdapter. So I want named category constants on ChannelItem and shared string constants in Common, and every call site should use them.

I'm keeping the values the same. ChannelItem.CATEGORY_BOY and CATEGORY_GIRL have to be 0 and 1, and the MainTVFragment rows have to keep their old numbers. IntroActivity's move to CATEGORY_MY_IDOL has to keep the old value 8, because those numbers are probably stored in the database already. I'm also initialising currType from TYPE_GROUP_BOY rather than 0 so the default reads clearly. The else branch still covers any type other than boy, and I'm keeping that. A test should check that each constant equals the old literal it replaces. It should also check that an item put into an intent by one of these screens comes back out in ChannelDetailActivity.